The websocket river sample is fragile in three ways. A single message that is not valid JSON, or that has no datapoints, ends the receive loop for good, so every later message is lost until the bundle restarts. A datapoint whose value is a whole number, such as 3 instead of 3.0, is silently dropped. Deactivating the component should stop forwarding promptly and cleanly, even when it is deactivated right after activation. Bad input should cost only the bad message or datapoint, and it should be logged, not swallowed.

Right now run() sets up the ZMQ context and subscriber on the worker thread and then loops on recvStr. The JSON parsing sits inside the single outer try, so a parse failure or a missing "datapoints" field jumps to the outer catch and the thread ends. Each datapoint is cast with (Double) datapoint.get(1). The parser returns a Long for integer values, so that cast throws, and the empty inner catch drops the point without any log. deactivate calls exitZMQContext(mainSubscriber). Because the subscriber is created on the worker thread, a deactivate that runs before that thread starts may find the subscriber null or not yet created.

I'll move context and subscriber setup into activate so deactivate always has something to tear down. The worker thread gets its own field, and deactivate interrupts it and calls context.term(). The term call unblocks recvStr, which ends the loop, and run() closes the subscriber itself after the loop, so the socket is closed on the thread that owns it. Each message gets its own try/catch, and a failure there is logged as an error and the loop carries on. The value is read through Number.doubleValue(), so integers and doubles both work. The per-datapoint catch now logs a warning. An InterruptedException from sendData sets the interrupt flag again rather than being swallowed, so the loop's stop condition still sees it.

The tests need updating. The quality test should use integer values and expect timestamp × 1.5. The non-JSON test should now expect the following good message to arrive. The deactivate test should do an immediate activate/deactivate on a second instance, confirm the main sample still forwards afterwards, and check that deactivate returns within a second and that nothing arrives once it has.